The satellite info dialog still imports CompositeDisposable from rx.disposable. It also subscribes to the satellite and altitude streams through subscribeBy$default, which takes a null placeholder and a bitmask of 2. The Java call sites should use RxJava 3 types and call the plain subscribeBy. The behaviour should stay as it is, and the dialog should stay consistent with the other screens being moved.

Today onStart adds two subscriptions to disposables, one on satelliteStream and one on altitudeStream. Each goes through SubscribersKt.subscribeBy$default with null as the completion callback and the flag 2, which tells the helper to fill in its default onComplete. Errors go to onSatellitesError or onStatusError, and values go to SatellitesChangedFunction or StatusChangedFunction. The comment explains that the subscriptions live from onStart to onStop. Kotlin callers such as the map fragment can use named arguments on subscribeBy. From Java there are no default arguments, so I pass all three callbacks to SubscribersKt.subscribeBy directly.

For completion I pass a lambda that returns Unit.INSTANCE. That is a no-op, the same as the default, so nothing changes in behaviour. I also update the comment so it stops talking about the null and the flag. Unit needs to be imported if the file does not already have it, and I still need to check that. The CompositeDisposable import switches to io.reactivex.rxjava3.disposables. I should confirm that the stream methods on getRepository() return RxJava 3 Flowables or Observables, so the subscribeBy overload resolves. I also need to confirm that SatellitesChangedFunction and StatusChangedFunction fit the Kotlin function type it expects. A test should check that errors still reach the two handlers, that completion is harmless, and that onStop still stops all updates.